Audio recording can leave the app in a broken state when the recorder fails. If setting up or starting the MediaRecorder throws, the recorder is not released, the app still thinks it is recording, the button label stays wrong and the countdown may already be running. Stopping a recorder that never captured data can also crash. Failures should leave things cleanly back at "not recording".

Right now the start method sets isRecording to true and creates the MediaRecorder. It then runs the configuration calls and prepare(), starts the countdown timer, and calls start(). If any of those throws, the exception escapes with the recorder unreleased and isRecording still true. If start() is the call that throws, the timer is already ticking. In stopRecording, recorder.stop() throws a RuntimeException when no valid data was recorded, for example when it is stopped too soon. That crashes the caller before release() runs.

I'll wrap the setup through start() in a try block. On IOException or RuntimeException it releases the recorder, resets isRecording, sets audioRecordButton back to R.string.record and rethrows, so callers still see the failure. The timer moves after start(), so it only runs once recording has really begun. In stopRecording I'll catch the RuntimeException from stop() and log it, so release() always runs. Tests should check that a failing prepare or start leaves isRecording false with no timer running, and that stopping immediately after starting does not crash.